In NormalNoteFragment, the two Handler fields that schedule the delayed pin and save hint animations are named handlesPin and handlesSave. "Handles" reads like a verb or a boolean, not like the Handler objects they are, so the code that posts the one-minute hint callbacks and clears them when the user first taps pin or save by hand is harder to follow than it should be. The fields should be renamed so their names say what they are, with the comment describing the pin handler updated to match. Behaviour must not change.

The fragment holds two Handler instances, handlesPin and handlesSave, built with the no-argument constructor. Later in the fragment, when KEY_SFR_PIN_MANUAL is not yet set, handlesPin.postDelayed schedules a pin hint that runs only if the note is not pinned. Otherwise, when KEY_SFR_SAVE_MANUAL is not yet set, handlesSave.postDelayed schedules a save hint that is skipped while noteStatus is 3. The pin and save click paths set those preference flags on the first manual tap, call removeCallbacksAndMessages(null) on the matching handler, and pause and hide a running Lottie animation. Nothing is wrong with that logic. The problem is naming: "handles" suggests an action or a flag, so a reader has to look up the declaration to see that these are Handlers.

I am renaming them to handlerPin and handlerSave, which follows the type name and keeps the Pin/Save suffix that already pairs each field with its Lottie view and preference key. I thought about more descriptive names such as pinHintHandler, but the shorter form changes less and still reads clearly next to lottieAnimationPin and lottieAnimationSave. The KDoc above the declarations names the pin field, so it needs the new name too, or it will point at a field that no longer exists.

Both fields are private, so every use should be inside this file: the two declarations, the two removeCallbacksAndMessages calls in the click handlers, and the two postDelayed calls that schedule the hints. I still need to search the file for any other reference I might miss, such as cleanup in a lifecycle method, because one left unrenamed would fail to compile rather than misbehave quietly. I am keeping the deprecated no-argument Handler constructor as it is, because changing which looper the handlers bind to would change behaviour, and that is not part of this task.

There is no new behaviour to test. A successful build plus the existing behaviour is the check. Manually, the pin hint should still appear after the delay when the note is unpinned. The save hint should still be skipped while the save status is 3. A first manual tap should still cancel the pending hint.